The view binder for SensitivityActivity does not match the ButterKnife Finder/ViewBinder API that the rest of the project is moving to. It overrides a method named `a` and resolves views through `finder.a` and the static `ButterKnife.Finder.a`, so it no longer lines up with the library's `bind`/`unbind` contract. It also gives no way to release the activity's view references once the activity is done with them. The binder should bind the same ten fields through the current API, and it should clear those references when the screen is unbound.

Right now this binder overrides a single method called `a(Finder, Object, Object)`. It casts the target to SensitivityActivity and fills ten fields: mTitleBar, mLoadingLayout, mRefreshLoadingTv, mLoadingFailLayout, mMainLoadLayout, leftIv, rightIv, mTrackBar, hintTv and mMainLayout. Each field is set by calling `finder.a(source, id, description)` and then passing the result through the static `ButterKnife.Finder.a(view)` before a plain Java cast. The binder registers no listeners. The comment on mRefreshLoadingTv already says it is bound as a field only, so tapping it does nothing through this binder.

The problem is the API. The sibling binders for MicphoneVoiceActivity, DetOrDefTypeSelectActivity and AlarmHostSettingActivity are moving to the named ButterKnife contract: `bind(...)` calls `finder.findRequiredView(source, id, description)` and then `finder.castView(view, id, description)`. This binder still uses the old single-letter entry points. The name `a` also doesn't say what it does, and the class has no `unbind` at all. To keep this file consistent, and compatible with a Finder that offers `findRequiredView` and `castView`, I need to rewrite it the same way. That means renaming the override to `bind` and adding `unbind(Object target)`.

For each field I'll use the nested form `finder.castView((View) finder.findRequiredView(source, id, desc), id, desc)`. That keeps each binding on one line, like the current code. `castView` now takes the id and the description, so a failed cast can probably report which field and which id caused it, not just a bare cast failure. I'll pass the same description string to both calls. A few siblings pass a narrower string to `castView` on shared click views, but there are no click bindings here, so the ids and description texts stay exactly as they are today. I won't introduce a shared `view` local either. The siblings only do that when one lookup serves both a field and a listener, and nothing here needs a listener.

`unbind` casts the target to SensitivityActivity and sets all ten fields back to null. That lets the activity's views be released once the screen is torn down instead of staying reachable through these fields. I need to null every field that `bind` sets and nothing else. Any mismatch would leave a reference behind or touch a field the binder doesn't own. There are no listeners in this class, so there is nothing to detach.

Some edge cases. The lookups stay the "required" kind, so a missing view in the layout should still fail, now with the field description attached. Type matters in one way: mTrackBar is a custom TrackBarView, and it still goes through the same lookup-then-cast path. Whether `unbind` is actually called, and whether the ViewBinder interface declares `unbind` at all, still needs a look in the ButterKnife wrapper and in SensitivityActivity's lifecycle code. The other activity binders touched in this effort need the same treatment, and so may others that aren't finished yet.

A test should inflate SensitivityActivity's layout, call `bind`, and check that all ten fields are non-null and have the expected types. It should then call `unbind` and check that every one of them is null. A second case should remove one id, for example `track_bar`, and confirm that binding fails with a message naming `mTrackBar`. It's also worth checking that tapping `refresh_loading_tv` has no listener attached by this binder.